The device and date helpers in util2 have awkward placeholder names. `DeviceInfo2` also sits confusingly next to the bean `DeviceInfo`. Callers use `DateUtil2.format2` for timestamps. The helpers are being renamed to clear, descriptive names. Every caller needs to move to those names so the project still compiles and sends the same device and time fields to the server.

This `DeviceInfo` bean has two constructors: one takes the context from `SDKMeltevia.getInstance()` and one takes an explicit `Context`. Both fill `deviceNo`, `localMac` and `androidId` by calling static methods on `DeviceInfo2` from util2. The helper class is now called `DeviceUtil`, and the old name no longer resolves. So this file must switch its import and all six call sites. The method names stay the same: `getDeviceId`, `getMacAddress` and `getAndroidId` keep their signatures. This is a pure reference update and does not change behaviour. I could leave a deprecated `DeviceInfo2` shim that delegates, but that keeps the confusing name alive next to this class.

The same sweep covers `SystemInfo`, `DownloadServer`, `NetCallServer` and `UploadServer`. The server classes also move from `DateUtil2.format2` to `DateUtil.getTimeStringFormat` with the unchanged "yyyy-MM-dd HH:mm:ss" pattern. Some other files probably still reference the old names, so I'll grep the project for `DeviceInfo2` and `DateUtil2`. A test should check that the request maps still carry identical deviceNo, device, androidId, version and clientTime values.